The video picker screen reaches its helpers through short, cryptic names: the toasts, the banner ad load, building a new file path in the video library and copying files into it. Nobody reading or changing this screen can tell what each call does without digging into the helpers. The same names appear on the player and edit screens and in the home fragment. I want every one of these calls to use descriptive names, with behaviour unchanged. That means the same toast texts, the same banner, copies into the library folder as `.mp4` files, and the same result for the other modes.

Today `SelectVideoActivity` loads its banner through `o.b.c.e.b.i().c(this, event1)`. It shows error and success toasts via `ToastUtils.w` and `ToastUtils.u`. In multi-select mode, for each checked item it builds a target path with `k_2.a(HomeFragment.fileName, ".mp4")` and copies the file there with `i_2.b`. After the loop it shows "保存到历史记录成功", sets `HomeFragment.vv_isRefresh` and finishes. The logic is fine. The trouble is that these identifiers say nothing about what they do, so every edit to the screen means looking up the helpers first.

I will point each call at a readable name and leave the control flow alone. The banner goes through `BannerAdHelper.getInstance().loadBanner`. The path is built with `FileHelper.createFilePath`, and the copy uses `FileUtils.copy` from blankj utilcode, which is already a dependency via `ToastUtils`. Both toast variants become `ToastUtils.showShort`. That assumes `w` and `u` are both short toasts. I will check that, because if one of them is a long or differently styled toast, merging them changes what users see.

The copy semantics need care. On the player screen the matching save path moves the file, with `i_2.M` becoming `FileUtils.move`. Here it must remain a copy, so the user's original videos stay where they are. Mixing the two up would silently delete gallery files. The `type == 100` branch still returns the entity with `RESULT_OK`. Both null-path checks still only show the "视频路径错误" toast and keep the user on the screen. The same renaming has to land in `LookFileActivity`, `VideoEditActivity` and `HomeFragment`, and probably in other screens that use the old helpers, so that the project compiles as a whole.

A test should check several things. In multi-select mode, each checked item is copied, not moved, to a new `.mp4` path under `HomeFragment.fileName`, and the source stays in place. `vv_isRefresh` becomes true and the activity finishes. Mode 100 returns the selected entity. A null path shows the error toast without finishing, and the banner still loads into `event1`.